In SendCommand, the EQ command builder reads the bypass state of the selected EQ band in a roundabout way. It allocates a 22-byte array on each call and writes the flag into it at an index computed from buffer.length. It then reads the flag back out of that array for byte 18 of the command. This is confusing to read and wastes an allocation per command. The bypass handling should be simple and obvious, and the bytes sent to the device must not change.

Right now the method builds a 22-byte buffer. Before the switch on type, it allocates a second 22-byte array, bypassFlags, in both branches of an if on EQdatas[Index].bypass. It sets element buffer.length - 4 to 1 or 0. In the three cases shown (frequency, gain and Q-factor updates), byte 18 of the command is filled from bypassFlags at that same index. Since buffer.length is always 22, the index is always 18, and the only thing the array ever carries is that one bit. The scratch array, the duplicated branches and the length-based index make it look as though the index or the array size matters, and neither does.

I'll compute the bypass value once as a single byte, 1 when bypass is true and 0 otherwise, and assign that to buffer[18] in each case. I'm keeping it as a local rather than reading Channel.getInstance().EQdatas[Index].bypass inline three times. That keeps the read in one place, matches the existing evaluation order (the flag is read before the switch), and keeps each case short. The cast to byte is needed because the ternary produces an int.

Behaviour should stay identical. Byte 18 is still 1 or 0, the neighbouring bytes 17, 19 and 20 are untouched, and the flag is still read once per call. Nothing else refers to bypassFlags, so no other code needs to change. A test should build commands for each shown type with bypass true and false. It should assert that byte 18 is 1 and 0 respectively and that the full 22-byte payload matches what the old code produced.